SDK analytics events are written into the local event store, but nothing running after the SDK starts up sends them on. Stored events should be uploaded with the common request header and removed once they are sent. In test mode, events should go to the debug log. The app's start must set this up.

Today EventLogger.record builds the JSON event and inserts it into PlayCountStore. After that nothing flushes the store to the log endpoint, and the isEventEnabled test-mode flag plays no part in where an event goes. The fix is to route every event through AppLog. AppLog owns the LogReaper thread and its queue, builds the header from NetUtils.addCommonParams, and fills in the device id once the applog observer reports it. Non-test events are stored and then followed by a flush message. Test-mode events go to the queue as a one-event batch. AppLog has to be started during SdkBase construction, after NetUtils.setEnvironment so the common params are available. I place it before anything that can log events.

AppLog.start may run again if the SDK is set up twice, so it shuts down the earlier reaper before replacing it. Otherwise two threads would drain the same store. A call to onEvent before start would throw. EventLogger's catch only logs that, which matches its documented "before init" behaviour. The test should check several things: uploads are gzipped and tagged "ss_app_log", the header carries app_id and the device id, and uploaded events leave the store.